The market tab in Market2Fragment misbehaves after its view is rebuilt or the data refreshes. Recreating the view can make EventBus throw because the fragment is already subscribed. The school and surrounding featured sections stay visible with stale content when a refresh returns no items for them. The location client keeps running after the fragment is destroyed. All three should be fixed so the screen stays correct and stops location work when it goes away.

onCreateView calls EventBus.getDefault().register(this) unconditionally, but unregistering only happens in onDestroy. A lazy-load fragment can have its view destroyed and recreated without onDestroy running, probably in a pager. The second register then throws because the subscriber is already registered. Checking isRegistered before registering is the smallest fix that keeps the single unregister in onDestroy. Moving registration to onCreate would also work, but it changes when events arrive relative to view creation, and the handlers probably touch views. In the head data callback, llSchoolFeatured and llSrroundFeatured are set to VISIBLE when their lists are non-empty. The outer else hides both when the whole data is missing. But when data exists and one list is null or empty, nothing hides that section, so content from an earlier load stays on screen. I'll add else branches that set it to GONE.

onDestroy unregisters EventBus but leaves mLocationClient running with locationListener attached. That keeps location callbacks coming into a dead fragment and keeps a reference to it. I'll stop the client and unregister the listener, guarded by a null check, since the client may never have been created. A test should recreate the view without a crash, refresh with empty school or surround lists and confirm that section is hidden, and destroy the fragment and confirm the listener gets no more callbacks.